Several asset report helpers each walk the asset result document by hand, repeating the same null checks on the report, its content and its FRU, COMPONENT and LOGICAL groups. There are also two identical toProperties overloads. This duplication makes the code harder to maintain and risks the copies drifting apart. The goal is one shared way to reach these component groups, with current behaviour kept for missing data.

In AssetsDataHelper, the method that fills rows from logical components first checks result, the report, its content and LOGICAL for null, then calls getCOMPONENTArray. AssetDetailsDataHelper already has private getFRUs, getSubComponents and getLogicalComponents, which return an empty array when anything along that path is missing. AssetUtil repeats the same walk for FRU and COMPONENT. I will make those three helpers package-visible and call them from both places. Only the model null check stays as an early return. A null or incomplete result now gives an empty array, so the loop simply does not run. I still need to check what the code after the loop does when rowAdded stays false, and what AssetUtil returns when the lookup falls through. Both places used to return early in these cases.

The toProperties overloads for Value[] and AssetValue[] have the same body. If component value arrays can be passed as Value[], one method is enough. That still needs confirming against the schema types before I drop the AssetValue overload. While I'm in AssetDetailsDataHelper, I'll compute the device name once instead of inside the loop. Tests should cover a null result, missing content, missing LOGICAL, and finding a fruID in both the FRU and COMPONENT groups.